The network interceptors, including the one that attaches the encrypted uid and token headers, are written against an HTTP client interface whose types and methods have short, unclear names (a0_2, f0_2, h0_2, z_2, with calls like T(), l().c(), i().a(...).b()). Nobody can tell at a glance what they do. I want them written against the standard OkHttp, Okio and Retrofit API names, with the requests they send unchanged, so the code can be read, reviewed and maintained.

Today HeaderInterceptor reads token and uid from LoginCache, encrypts both with AesCipher, and reads the request path. When there is no login, the path decides the fallback: device log uploads get a fixed token and the device id as uid, and other requests may get an empty uid. It then rebuilds the request with Content-Type, Connection, Accept, uid and token headers and a URL copied from the request's own URL builder, and passes it down the chain. All of this goes through the unclear types, so each call has to be checked by hand to know what it means.

I map each call to its OkHttp counterpart and keep the logic as is. Interceptor and Interceptor.Chain replace the interface and its chain. chain.request() and chain.proceed() replace T() and a(). request.url().encodedPath() supplies the path used for the login-less check. request.newBuilder() with addHeader, url and build replaces i(), a, x and b. I keep the newBuilder().build() copy of the URL rather than dropping it, so the request goes out the same way. addHeader appends rather than replaces, so I have to confirm the old call did the same and that headers are not duplicated.

The same renaming applies to DeviceIdInterceptor, EncryptInterceptor and LogInterceptor. There Buffer, RequestBody, MediaType, HttpUrl and retrofit2.Invocation take the place of their unclear counterparts, and the other interceptors and the client setup still need a look. A test should send requests through the interceptor with and without a login, for a log-upload path and for another path. It should check that each of the five headers is present once with the expected values and that the URL is unchanged.